When a user types a bonus code longer than five characters into a bonus card, the wallet shows an amount error instead of checking the code. Such codes should be validated, and the bonus cards should redraw whenever the typed amount changes.

In the bonus code path, input of five characters or fewer shows "Invalid Bonus code" through WalletActivity.showBonusError. Anything longer goes to WalletPresenter.showAmountError with the text and position, so a plausible code is never checked and the user sees an unrelated amount message. I am routing that branch to a presenter call that validates the bonus code, with the same text and position. The presenter needs that entry point, so its side still needs a look. The local five-character cut-off stays exactly as it is.

Separately, the adapter should react when the typed amount changes. onComplete already rebuilds every page with notifyDataSetChanged, because getItemPosition always returns POSITION_NONE. I could reuse onComplete for amount changes. I prefer a distinct WalletCallback method, onAmountUpdated, that does the same rebuild, so the two events stay separate for callers. Every other WalletCallback implementer then has to provide it, and those classes need checking.

Tests should pin down three things:
- A five-character code shows the local error.
- A six-character code reaches the presenter's validation with the right position.
- onAmountUpdated triggers a data-set change.